The list crashes when a record's last-login time is shorter than five characters. Binding that row throws instead of showing the entry. Such rows should still render with the "最近登录时间：" label, showing an empty value instead of failing.

In the adapter's bind code, a non-null getLastlogintime() is trimmed by taking a substring from 0 to length minus 5. This drops the trailing five characters, probably a seconds or fractional part. When the string has fewer than five characters, the end index is negative and substring throws. The existing comment even says the value must be at least that long. A null value already falls through to the else branch, which sets a blank text, so only the short-string case is unhandled.

I'll pull the value into a local lastLogin so it isn't fetched three times. Then I'll clamp the end index with Math.max(0, length - 5). A short string gives an empty substring, and the row shows just the label. I'm choosing this over routing short strings to the blank-text branch because the change stays minimal and longer values behave exactly as before. The comment needs to change to describe this. A test should cover an empty string and a four-character value, expecting the bare label. It should also check a normal timestamp still loses its last five characters, and that exactly five characters gives the label alone.